When the song list tries to load the next page while offline, it keeps showing the loading row at the bottom and never loads again, even after the connection comes back. When the view is recreated, its list also continues from a stale page. Paging should recover and restart cleanly.

In AllSongsFragment, onLoadMore sets isRequestPending, appends a null entry as the loading row, and asks for the next page. The flag is cleared only in onEnd. When there is no connection, the else branch only sets the "not connected" message and calls showEmptyState. Nothing removes the null row or clears isRequestPending, so the spinner stays on screen and every later scroll is ignored. I'll handle this in that offline branch. It will remove the null entry if one is present, notify the adapter of the removal at the index where it was, and reset isRequestPending. Guarding the removal with the boolean from songs.remove(null) covers the first load, where no loading row exists, and avoids a bogus notify.

Separately, songs is rebuilt in onCreateView, but page, isLoadingMore and reachedEnd keep their old values across view recreation. A new view could therefore request page N or believe it has already reached the end. I'll reset all three next to the new list. PlaylistFragment, SongSearchFragment and ArtistsFragment share the same flaw and need matching fixes. A test should go offline mid-scroll, then reconnect and scroll again, and check that there is exactly one loading row, that it is removed, and that a new request goes out.